UserListActivity and several other screens expose the same presenter or scroll listener through many differently named static getters (fetchPresenterOf, refreshPresenterOf, updatePresenterOf, pageScrollListenerOf, and others). The names suggest different behaviour where there is none, which confuses readers. Each accessor should have a single, consistent name, and the listeners should use it.

In the city picker listener, UserListCityPickListener calls UserListActivity.refreshPresenterOf(activity).fetchData(...). In UserListActivity, refreshPresenterOf, updatePresenterOf, fetchPresenterOf and presenterOf all return the same activity.presenter. pageScrollListenerOf sits next to scrollListenerOf, and both look like they return the same endlessRecyclerOnScrollListener. The only difference between these aliases is the name. I plan to keep presenterOf and scrollListenerOf, point every caller at them, and delete the rest from UserListActivity. I am not keeping the aliases as deprecated forwarders, because that would leave the confusion in place. This listener already uses scrollListenerOf, so only the presenter call changes here. The UserListPresenter import is no longer needed in this file, so I remove it.

Behaviour does not change. The method is the same fetchData, the arguments are the same, and resetCheckBoxes still runs before cbCity is checked. Other places need the same cleanup: the area picker, the add-friend listener, the VIP room listeners, the PK list adapter listener, the chat room listeners and the upload fragments each use their own alias. Once they are all moved over, a build that references no removed method shows nothing was missed. A test should confirm that picking a city still fetches with the new areaId and the current page, and leaves cbCity checked.